The About Us screen's composable lambdas have numbered names such as AboutUsScreenLambda8, and these say nothing about what each one draws. Reading aboutUsScreenContent means opening every class to see what it does. They should carry names that describe their role, so the screen is easy to follow and maintain.

This class is the last item in aboutUsScreenContent. Its doc comment says it builds a modifier from safeDrawing.k and passes that to f_2.b together with the composer. In practice it is the spacer at the bottom of the list, which keeps the content clear of the system bars. It is still called AboutUsScreenLambda8, and its companion object is typed to that name, so the call site reads as a number rather than a purpose. I am renaming it AboutUsBottomSpacer and updating the companion's instance type to match. Its invoke body stays exactly the same.

This is part of a rename across the whole screen: AboutUsEmptyItem, AboutUsCard, AboutUsPreview and the others. Because AboutUsCardContent becomes the real class name for lambda 1, the forwarding object with that name has to go. Every reference in aboutUsScreenContent needs updating, and any other references elsewhere probably need a look too. A test should check that the items still compose in the same order with identical output.